The product price queries are written with short, unclear method names on the Realm query chain, so nobody can tell at a glance what the queries filter on. They should read as ordinary Realm queries, with the same results: paid products only, an OR group over the given product seqs, and a case-insensitive match on productTypeCode. This matters so the queries can be reviewed and maintained.

Both query builders in this class chain calls such as `lw("price")`, `aHH()`, `c(...)`, `aHL()`, `aHJ()` and `a(..., Case.INSENSITIVE)`. Their meaning is unclear from the names alone. The structure and comments give the intent. The first builder opens a group, adds one `productSeq` condition per seq, puts the separator call before every seq except the first, and closes the group. The second matches `productTypeCode` ignoring case, then applies the same price filter. In the product manager, the PAID case uses the `lw` form and the FREE case the `lx` form, so `lw("price")` probably means price greater than 0. I want to write that out explicitly as `greaterThan("price", 0)`, together with `beginGroup`, `equalTo`, `or` and `endGroup`.

I keep the structure exactly as it is: the same loop, the same first-seq branch and the same `Integer.valueOf` boxing, with only the calls spelled out. Only names change, so behaviour should not move. The comment that mentions the separator call gets updated to say `or()`. The same renaming runs through the product manager, the set list panel and the decoration category panel, so the call sites stay consistent. A test should check three things: only products with price above 0 come back, several seqs are OR-ed inside one group, and productTypeCode matches regardless of letter case. It should also check what an empty seqs list returns.